TaskStateHolder is still built on the older encoding base types: the generic object and primitive types, the tagged element and tagged entry types, the vector and the sequence. Its sibling encodable classes have moved to the shared encoding types in package `o`. Because of this split, its encoded output and the elements it parses do not share types with the rest of the code. It should use the same encoding primitives as its neighbours, with unchanged field order and unchanged optional tags 0 and 1, so that it interoperates with them.

Today TaskStateHolder extends EncodableObject and implements ChoiceElement. When parsing, it walks an Enumeration, casts each element to EncodedPrimitive and checks for TaggedElement. It switches on the tag number, where tags 0 and 1 are the optional entries and an untagged element is the trailing value. toTask builds an EncodableVector in this order: expanded, stretchMode, extraCallback, then rowHeight under tag 0 and customTabsCallback under tag 1 as TaggedEntry with the flag false, each only when non-null, and finally verticalSpacing. It wraps the result in an EncodedSequence. FragmentClickState, DescribedBytes, ActionSequence and BindingFragmentPair are being moved onto setThreadCount, PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom, hasSize and RequestHandlerResult. This class has to follow, or it stays on a parallel hierarchy.

The names in package `o` are unclear, but they are the types the sibling classes use. I would rather match them than keep adapters between two sets of types. One detail changes: reading used TaggedElement and writing used TaggedEntry, while both now go through hasSize. That class must therefore offer getTagNumber and a (boolean, int, value) constructor; ActionSequence already relies on the constructor. The cast of e.nextElement() is unchecked, so the enumeration must now yield the new primitive type, or it throws ClassCastException. I also still need to check that the toTask return type in ChoiceElement agrees with the new primitive type. The core.ElementSequence import stays as it is.

The encoding order and the tag numbers must not move. A test should round-trip an instance with neither optional field, then with each one alone, then with both. It should confirm that tags 0 and 1 land on rowHeight and customTabsCallback, and that the untagged trailing element comes back as verticalSpacing.